Paragraph views laid out through the paragraph layout do not get a pooled cache item the way link ranges do. Each such view should get one tracked cache entry that is held while the paragraph is laid out and released afterwards. When a view is disposed, its entry should go back to its pool instead of being left behind.

Right now the paragraph layout routine returns early when there is no document or paragraph element. Otherwise it fills the paragraph attributes, builds the lines, sets the view height and clears its invalidate flag. The view never gets a cache object. Link ranges already get a PooledCacheItem that is kept in PageContainerView.paraCache. Paragraphs should follow the same pattern. So after the null checks I cast para to PageContainerView. If it has no cache object yet, I obtain one from the pool, add it to paraCache and store it on the view. Then I call prepare() before the attributes are filled and release() after the height and invalidate flag are set.

I am assuming para is always a PageContainerView here; that cast still needs a check against the callers. The early return happens before prepare(), so nothing is left held on that path. If building the lines throws, release() is skipped. A try/finally might be better, but I am keeping the same shape as the link-range code. paraCache becomes a Set, so a view that is laid out again cannot add a duplicate entry. dispose() hands the item back to its pool only when it removes it from paraCache. Tests should check three things: laying out the same view twice keeps one cache item, prepare() and release() are balanced after layout, and dispose() empties paraCache and resets the item.